When the subway info screen goes away, its background work keeps running. Wagon arrival polling and station congestion polling go on after the view is destroyed. A failed or cancelled request reschedules itself. Showing the screen again can stack a second congestion panel, because the panel is owned by the activity and not by this screen. Polling should stop with the screen, and the congestion panel should appear only once.

At present, setStationCongestion begins its transaction on the activity's supportFragmentManager and adds a CongestionFragment into congestionStationContainer, which is inside this fragment's view. The activity's manager has no idea this fragment's lifecycle exists, so the congestion fragment outlives our view and keeps polling. When onCreateView runs again it adds another instance with no check. Polling stops only through disableWagonUpdates, and nothing in this class calls it on teardown. Also, onFailure always reposts wagonsRunnable. A call cancelled by disableWagonUpdates probably lands in onFailure, so the loop comes back to life right after being stopped.

I'll move the add onto childFragmentManager, so the congestion fragment follows this fragment's lifecycle, and return early when congestionStationContainer already holds a fragment. In onFailure I'll return before reposting when call.isCanceled. disableWagonUpdates will also find the child CongestionFragment and call its disableSubwayCongestionUpdates. I'll override onDestroyView to call disableWagonUpdates before super. A null stationId still returns before anything is added. Tests should check that recreating the view yields exactly one congestion fragment, that no wagon or congestion requests fire after onDestroyView, and that a cancelled call does not reschedule.